In the languages bottom sheet, tapping a language other than the current one does nothing, so users who change language from this dialog see no effect. The dialog should behave like the languages screen. The choice should be remembered and the app should restart in the new language. Tapping the language already in use should still do nothing.

In LanguagesDialog, onItemClick looks up the tapped LanguageEntity and checks isCurrent. The branch for a non-current language is empty, and a comment says selection is not handled. The dialog therefore shows the list but never applies a choice. By the comment I am writing, LanguagesActivity already handles the same action: it saves the code, then restarts at the splash screen in the new locale. I want the dialog to follow that path rather than invent another one, such as calling AppLocaleHelper.setLocale alone and recreating the host activity. That alternative would leave the preference unsaved. It would also leave other activities in the back stack showing the old locale.

I inject PrefsManager with Koin so I can call saveLanguage with the selected code. Then I call AppLocaleHelper.setLocale with requireContext() and Locale(selected.code), start SplashActivity, and call finishAffinity on the host activity so the whole task is rebuilt. The isCurrent guard stays, so tapping the active language still does nothing. This needs imports for Intent, PrefsManager, SplashActivity and Koin's inject. A test should pin down several things. Choosing a non-current entry persists its code. It also launches SplashActivity and finishes the activity affinity. Choosing the current entry leaves the preference unchanged and starts nothing.